Ability targeting checks, such as the particle check in LobotomizeAbility, set a range on the shared default TargetingConditions object. That range probably carries over into every other check that uses the default. Each ability should apply its own range without affecting anyone else.

Right now the particle check in LobotomizeAbility calls TargetingConditions.f_26872_.m_26883_(this.range) and passes the result to player.m_21040_. f_26872_ is a shared static instance. m_26883_ probably sets the range on that instance and returns it rather than building a new one. So every call probably leaves the last ability's range on the global object. Other abilities, and any other code that reads the default, would then check against a stale and unrelated range. The fix is to call m_148354_ first, which I take to be a copy, and set the range only on that copy.

I could cache one conditions object per ability instead. But ranges vary per call: getRange(player), getRange(player) + 3D, 2.0D and the literal 20. A fresh copy at each call site is simpler. The other abilities use the same pattern, so I apply the same fix everywhere. I still need to search the project for any remaining f_26872_.m_26883_ uses.

A test should run one of these checks with an unusual range and then confirm two things. The shared f_26872_ keeps its original range. The check itself still accepts targets inside its range and rejects those outside it.